The portfolio screen composable and its add-position button sit inside a generic widget utilities class, which mixes unrelated UI and makes the portfolio screen hard to find and maintain. They should live in their own portfolio-focused home. Every caller should keep rendering exactly the same screen.

Today TwoArgCallback's case 1 calls WidgetUtils.WidgetContent(state, callback, composer, …). The same WidgetUtils class also holds AddPositionButton, which SectionSwitchLambda calls, and PortfolioContent calls WidgetContent too. WidgetContent is the whole portfolio scaffold: the toolbar, whose actions are enabled only for a Loaded state with deleteEnable; the floating add-position button; and the state-driven content. None of that is widget-specific. I want both composables moved into a dedicated portfolio screen class. They should keep the same signatures, so call sites only change the owner class. A wrapper that forwards from WidgetUtils would leave the confusing name in place, so I am not adding one.

The restart scope and the lambdas that refer back to the screen must also point at the new owner, or they will not compile. These are the restart block, the FAB lambda and the section switch. A test should confirm that the portfolio screen still shows its toolbar and that the add-position button appears only for a Loaded state.